The vault plugin has three gaps. Importing a malformed string such as "not json" does not reliably come back as an error. The change listener registered with the plugin may stop after its first notification, because the callback is not kept open. And updating the settings of a custom-passcode vault, for example adding lockAfterBackgrounded, can lose the passcode and so the stored values. Each case should behave predictably for the app.

The existing tests cover the normal paths. importVault with valid JSON round-trips through exportVault. updateConfig on an unlocked vault reports the new type to the change listener. A SecureStorage vault can be cleared and reports that it is empty. None of them checks failures or what survives a settings change. I want the plugin to answer malformed import input with an ERROR result instead of failing silently. Change notifications should be sent with keepCallback set, so the JavaScript side keeps receiving later ones. I suspect the update path rebuilds the vault and probably drops the custom passcode, which leaves the encrypted data unreadable. The plugin side of each of these still needs a look.

I'll pin these down in the existing test methods. For import, the last result's status should equal PluginResult.Status.ERROR.ordinal(). For the listener, changes.last().getKeepCallback() should be true. For passcode, I'll set up a CustomPasscode vault "up2", set passcode "1234" and store "a" = "1". Then I'll update it with lockAfterBackgrounded 5000 and check that the update returns OK and that getValue still reads "1" under the new config.